The same job, setting a view's background to a drawable tinted with a theme colour, is spread across DimenUtil under several different method names. Callers cannot tell these apart, and the folder thumbnail holder in this fragment uses one of them. One clearly named helper should do this job everywhere, so tinted backgrounds behave consistently and the code is easier to read.

In the folder view holder, applyDimens gives frameView the folderBackground drawable tinted with the dark transparent colour, and gives layoutView the same drawable tinted with the dark colour. It does this by calling DimenUtil.tintBackground. Other screens do the same work through applyColor, applySize, applyBackground, attachBanner and setupBanner. These names hide that every one of them sets a tinted drawable as a background, and each is a separate place where the behaviour can drift.

DimenUtil is being rewritten around a single helper. That helper fetches the drawable, mutates it so the tint does not leak into other users of the same resource, applies the tint and sets it as the view's background. Here I only need to switch both calls to that helper and keep the same drawable and colours. Every other caller has to move over too, and I still need to search the project for any leftover uses of the old names. A test should check that both views get folderBackground with their own tint, and that tinting one view does not change the other.